The food data loader no longer compiles against the current AppUtils helpers. Its calls to the AES decrypt and JSON parse utilities use parameter names those helpers no longer accept. The bundled food data should load again with no change in behaviour.

Right now the loader reads the bundled asset named by `version` into bytes and passes them to `AppUtils.decryptAes(payload = ...)`. It then hands the decrypted string to `AppUtils.parseJson(type = ..., payload = ...)` and expects a `PayloadWire` back. The AppUtils signatures have probably been changed elsewhere. Decryption now takes `bytesToDecrypt`, and parsing now takes `classVal` and `value`. So these named arguments no longer resolve. I'm keeping named arguments and not switching to positional ones, because that keeps the call sites readable and safe if parameter order changes again.

`parseJson` now appears to return a general type and not an inferred `PayloadWire`, so I cast the result with `as PayloadWire`. The later uses of `wire.nut` need that concrete type. The IOException handling and the `orEmpty()` fallbacks stay as they are. One edge case still needs a look: if the asset is missing, `encrypted` is null and an empty string goes to `parseJson`. If that call returns null, the unsafe cast will throw a different exception than before. I should check what `parseJson` returns for empty input. A test should load a known asset and check that `nutrientKeyMap` maps nutrient names to their column indexes.